The nano-protobuf message classes declare `writeTo` as throwing the broad `IOException`, even though writing to a byte buffer can only fail by running out of space. Callers are forced to handle a vague checked exception. The signatures should state the narrower exception so callers can see and handle the real failure mode.

`ModeSettings.writeTo` writes its enum-like int fields with `output.writeInt32` into a `CodedOutputByteBufferNano`, and its signature says it throws `IOException`. Writing into a fixed byte buffer probably fails only when the buffer is full, which the library reports as `CodedOutputByteBufferNano.OutOfSpaceException`. I will narrow the throws clause to that type. Java allows an override to declare a narrower checked exception, so this should still compile against `ExtendableMessageNano`, as long as `OutOfSpaceException` is a subclass of `IOException`. I still need to check that. I also need to check that `super.writeTo` and the `output.write*` calls declare nothing broader.

After the change, `java.io.IOException` is no longer used in this file, so its import goes. The same narrowing applies to every sibling message class: `AppInfo`, `Int64Message`, `NamedValue`, `ItemEntry`, and the rest. Some of these keep the import if other code in them still uses it. A test should serialize a message into a buffer that is too small and assert that `OutOfSpaceException` is thrown. It should also check that a normal round trip still produces the same bytes.